Skipping a splash ad, or a skippable dialog video, currently ends the ad without ever telling the caller that it was closed, so callers waiting for that close never get it. A skip should report the close exactly once. Separately, a banner's view should only count as shown once it has been rendered.

Right now the splash test clicks the skip child and expects the listener to hold only "result true" and "end". No "closed" event arrives. Because of that, the caller's close path never runs for a skipped splash. The same gap probably affects a skipped dialog video. I want the skip path to emit "closed" once, after "end", and the splash view should still become GONE. The key thing for the test to pin down is the exact event sequence, so a doubled close or a missing one fails.

For the banner, I want to check that the rendered child gets tagged with its code id ("banner-task"), and that hideAdByTag can then find the group and empty it. In the same batch of work, the controller tests cover two things. A skipped dialog video should close once. An EventError should only move a task on to its next ad when the error belongs to that task's own ad; an error from another task must not.